When an entry ends in a zero, the calculator sometimes treats it as "0.0", even when the text is really something like "5*10". It can then zero out the amount or discount by mistake. Only input that truly ends in "0.0" should be handled that way.

In two places, the amount handling and the discount handling, the branch for a trailing "0.0" builds "0" + "." + lastChar and compares it to ZERO_TEXT + "." + ZERO_TEXT. The "0." part is a constant, so the check only asks whether the last character equals ZERO_TEXT, which is probably "0". Any text of four or more characters that ends in a zero gets in. The code then looks at the character four from the end. If that is "*", amount becomes BigDecimal.ZERO. In the discount path, "%" sets discount to zero. So a longer multiplier that merely ends in zero can hit the zeroing logic.

I'll replace both conditions with operationText.endsWith(ZERO_TEXT + "." + ZERO_TEXT), so the branch checks the real tail of the text. Comparing a substring would also work, but endsWith is clearer and safe on length. Something like "10.0" still matches, but the character four from the end is then a digit, not an operator, so it does nothing. Tests should pin down that "5*0.0" still zeroes the amount and that "5*10" does not. The same pair should be checked for "%" in the discount path.